The OpenID manager implementation uses abbreviated or misleading names that make it hard to follow. The two endpoint fields are called mTokenEnd and mAutEnd, which read like typos and hide that they hold the token and authorization endpoint URLs. The redirectUrl parameter of initialize actually receives only a scheme, to which ":" and the redirect path are appended. That invites callers to pass a full URL by mistake. The names should say what each value really is, with no change in behaviour, so the next reader of the login flow is not misled.

In the manager, initialize stores the client id and secret, reads the token endpoint from the token_url string resource into mTokenEnd, and builds this.redirectUrl by concatenating its redirectUrl argument, ":" and REDIRECT_PATH. The authorization endpoint goes into mAutEnd only when initializeAuthorizationService runs, via EndPointFactory.getAuthUrl with ECISDK.locale. getAuthorizationServiceConfiguration parses both fields into a cached AuthorizationServiceConfiguration and passes null for the registration endpoint. All of that logic is fine. The trouble is the naming. "AutEnd" is unclear, and a parameter called redirectUrl that gets a colon and a path appended is really a scheme, so the name suggests the wrong input.

I'm keeping this a pure rename. It would be tempting to also fold the two redirect fields together or to stop caching the configuration, since the comments warn that the authorization endpoint is null until initializeAuthorizationService runs and that later locale changes have no effect. But those are behavioural changes and need their own discussion. I'll rename the fields to mTokenEndpoint and mAuthEndpoint, rename the parameter to redirectScheme, and update the comment that mentions the old field name so it doesn't go stale. The field this.redirectUrl keeps its name, because it does hold the full redirect URL.

Parameter names in Java aren't part of the method signature, so renaming in IOpenIdManager is a documentation fix. No implementer or caller breaks. Still, the interface declaration should match the implementation so that IDE hints show redirectScheme to anyone wiring up the SDK. Callers that pass something other than a bare scheme probably deserve a look, but that is outside this change. The same cleanup covers some other misleading names nearby: the accesToken field in LoginResponse and the jwks argument in AuthStateNativeMapper, which is actually the sub. The public getter getAccesToken keeps its spelling for now, so host apps don't break.

Since nothing should behave differently, the existing access tests are the check. Login through the custom tab must still build a configuration with the locale-specific authorization URL and the resource token URL. The redirect URI must still come out as the scheme, a colon and REDIRECT_PATH.